The booking-time screen builds its date picker through the picker library, but every reference uses short, unclear names: a class called d_2, a listener type a_2, and methods a, f, g, d and i. Nobody can tell from the code which call sets the title, which sets a colour, or which opens the dialog. It should use the library's own descriptive class, listener and method names, with no change to behaviour: the same seven dates, title, colours, animation and pick handling. This matters because the screen is hard to maintain and review as it stands.

Right now initDatePicker builds a d_2 from seven date strings, today+1 through today+7, each formatted with datePattern, so today itself is never offered. It then calls a with the title "请选择预约日期", f and g with the text_gray and text_red colours, and d with R.style.AnimBottom. It registers a d_2.a_2 listener whose a(int, String) callback stores selectedDate, puts it into mTvDate, and reloads only when the value is not empty. The click handler for tv_bespeak_date calls i() to open the picker. The logic is sound. The trouble is that none of these names tells a reader what the call does, so the order of f and g, or what i means, has to be taken on trust.

The fix is to refer to the library's descriptive API: the option picker class, setTitleText, setCancelTextColor, setSubmitTextColor, setAnimationStyle, and setOnOptionPickListener with an OnOptionPickListener whose onOptionPicked receives the index and the date, plus show() to open it. I map each call by its role. f takes the gray colour, which fits the cancel button, and g takes the red one, which fits submit. This matches how the birth-date picker in BabyInfoAddActivity uses the red colour for submit. A wrapper or a comment per call would leave the opaque names in place, so renaming at the call sites is the honest fix. The same kind of rename runs through the rest of the project, for example the birth-date picker and the vaccination pager adapter using the support library's Fragment, FragmentManager and FragmentPagerAdapter. The picker imports here have to change in step.

Behaviour must stay as it is. The date list is still built from the same seven addDays offsets. The title keeps its CharSequence cast, so overload resolution does not shift. The empty-value path still shows the text but sends no request. I should check that each new method really matches the old one, especially the two colour setters, because swapping them would compile without error but show the wrong colours.

A test should pin down four things: the picker offers exactly seven entries starting tomorrow, the cancel and submit colours are the gray and red ones, picking a date updates mTvDate and triggers a reload only for a non-empty value, and tapping tv_bespeak_date opens the picker.